The list adapter for the children-space app rows cannot be built the way the start-app search screen wants. That screen only knows whether it needs a header and should not have to pass a footer flag as well. The adapter also refers to binding views by names that no longer match what the binding classes and the rest of the module use for the title text, jump text, switch and row root. I want a header-only way to create the adapter, with no footer, and the adapter reading those views under the binding's current names. Its behaviour should stay exactly the same.

Today ContentRecyclerAdapter has a constructor that takes a context, hasHeader and showFooter. It also has the masked variant, where bit 4 of the mask forces showFooter to false. The search fragment, ChildrenStartAppFragment, builds the adapter with both booleans set to false. The holders reach into their bindings by the names titleItem, jumpItem, itemSwitch and itemLayout. The footer holder puts its click listener on titleItem. The other-item holder writes the title into jumpItem and only styles, selects and shows titleItem for type 101, hiding it otherwise. The switch holder listens on itemSwitch and uses itemLayout's click to enable sound and haptics and then toggle the switch.

There are two needs. Callers that never want a footer should not have to say so, so I am adding a two-argument overload taking context and hasHeader. It delegates to the three-argument constructor with showFooter false. I could point callers at the masked constructor with bit 4 set, but that is an awkward public entry point and hides the intent. A plain overload reads clearly at the call site, so ChildrenStartAppFragment can switch to ContentRecyclerAdapter(activity, false). The second need is naming. The binding classes are gaining titleText and jumpText on ListItemOtherBinding, and switchWidget and root on AppListItemBinding, and the adapter should use those names everywhere.

The risk is getting the aliases crossed. In ListItemOtherBinding the first text view becomes jumpItem and the second becomes titleItem. So titleText has to be the same object as titleItem and jumpText the same as jumpItem, and the binding constructor assigns them that way. In AppListItemBinding, switchWidget is the same COUISwitch as itemSwitch and root is the same RelativeLayout as itemLayout. The binding's own comment says itemLayout is the row's root anyway, so the row click target does not move. A field named root sits next to the inherited getRoot(), which compiles in Java but is worth keeping in mind. Because every alias points at the same view instance, listeners, text, visibility and checked state land on exactly the views they did before.

Nothing else in the adapter's logic changes. The checked listener still writes mAllow into the bound bean first, then to RalraRenManager when the context is non-null, then to the callback. The 101 check still only styles and selects, and visibility is still set on every bind. The fragment's own renames, such as emptyLayout, resultLayout and emptyAnimView, belong to its toolbar include binding and are separate from this adapter. I also need to look for any other callers that still pass three booleans, or that rely on the old field names through the adapter.

A test should build the adapter with the two-argument constructor and check that no footer row is produced, matching an explicit false. For the other-item holder, it should bind a type-101 item and check the title view is visible and selected with the jump text set. Rebinding a non-101 item should then hide the title. For the switch holder, clicking the row root should flip the switch, update the bean's mAllow and reach the callback. Clicking the footer's title text should still fire the footer handler.